The food scale manager has two problems. First, it keeps reporting the "found" state (5) for every matching advertisement even after a reading has marked it connected, so listeners see the state flip back after connection. Second, stopping the scan right after starting it still leaves a scan running, because the delayed start fires later. State broadcasts should stay at connected once connected, and a stop should really end scanning.

Today the scan callback calls onMeasureStateChange(5) for each matching advertisement, before the payload is even checked. Once a reading has set isConnected, later advertisements from the same scale push state 5 again after the connected state. Guarding that call with !isConnected keeps "found" as a pre-connection signal only. Payload handling stays where it is, and the empty-scan-record drop still happens after the guard. The teardown path sets mHandler to null but never clears what is already posted on it. A delayed scan start, or a timeout queued just before the stop, can still run after that, which is probably how a stop issued right after a start leaves a scan going. Calling removeCallbacksAndMessages(null) before dropping the handler cancels all of those posted tasks.

For tests, record the connection-state broadcasts while advertisements arrive and check that no 5 appears after the first 1. Also issue start then stop back to back, pump the looper past the delay, and check that a simulated advertisement reaches no active scan.